The analytics test for the HESP source only checks that a beacon carrying SOURCE_LOADED is sent. It never confirms that the player reaches playback and reports it. The test should fail unless the beacon also records a PLAYING event. That is the real outcome users care about.

Today the analytics test loads channel "ch", waits for the publication to load and for an analytics payload with "hesp":true, and idles for 30 seconds. It then accepts any beacon that mentions SOURCE_LOADED. Nothing in the test ever gives the engine enough data to start playing, so a PLAYING event is probably never emitted. Asking for it in the beacon would hang or fail until something pushes the player into playback. The stall test earlier in the file already reaches into the core bridge through a local core() helper. That helper reads the private coreContentPlayerBridge field of DefaultContentPlayer by reflection.

I'll lift core() out of the stall test into a private member next to loads() and playing(), so both tests share it. In the analytics test I'll call core().bufferEnough() right after the HESP analytics show up and before idling. Then the beacon should include PLAYING. The assertion will require a beacon that contains "BEACON", "PLAYING" and "SOURCE_LOADED" together. The stall test keeps its behaviour and only uses the shared helper.